MainActivity checks the microphone permission in three places through a two-argument helper that takes the permission and a context. The app now needs a shared, dependency-free way to ask whether a runtime permission is granted, one that reads naturally from the permission itself. The activity's streaming paths must keep behaving exactly as they do, including under the new Robolectric-based tests.

Today MainActivity calls isPermissionGranted(Manifest.permission.RECORD_AUDIO, this@MainActivity) in three places, each inside lifecycleScope.launch: the animatedSoundButton click handler, the audioManagerState.devices observer (which stops streaming and calls checkDeviceConnections with isExaminationActive), and the resumeAudioStreamingLiveData observer. I want one small helper in ru.torsania.mobile.utils, written as an extension on the permission string. It compares ContextCompat.checkSelfPermission(context, this) with PackageManager.PERMISSION_GRANTED and needs nothing but a Context, so the call sites read as the permission asking about itself. I still need to confirm that the old helper does the same comparison. If it does anything more, such as requesting the permission or logging, then moving to a pure check changes behaviour, and that needs care.

The gating logic around each call stays the same. Only the call form and the import change. I also have to find the old helper's other callers and either move them to the extension or keep the old function until they are moved, so nothing breaks. The new AppTest base launches MainActivity under Robolectric, so a test can grant RECORD_AUDIO through the shadow application and check that a device change leads to checkDeviceConnections. With the permission denied, the test should check that streaming is never touched and that the activity still comes up cleanly.